Across the app, call sites wrap already-typed values in explicit casts. Examples are holder data cast to MaterialBean, presenters cast to their own type, and adapters cast to their concrete class. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In MaterialItemUtils, the more-pop's edit and delete callbacks both do ((MaterialBean) holder.getData()).getId(). They pass the id to PublishActivity.start or to mPresenter.delMaterial along with listView and holder. The cast is probably redundant: it looks like holder is already typed so that getData() returns MaterialBean, much like the generic presenters and adapters in the other fragments and activities. Dropping the cast leaves the same value flowing to the same calls, so delArticleSuc still gets the exact row it needs. I need to confirm the holder's declared type really yields MaterialBean before removing the cast. Otherwise the code won't compile, and a plain Object return would not expose getId().

This is the same cleanup applied elsewhere, such as the adapter, presenter and list-element casts and the now-unused LiveHotListAdapter import. I'm keeping it mechanical with no logic edits. A compile of the project is the main check. A quick manual test that editing and deleting a material from the pop still target the right id covers behaviour.